Inflating views and defining list adapters is done in several inconsistent ways across the app. There are multiple `ViewInflater` helpers in different packages, plus a `ListAdapter2` base class whose name says nothing about its role. Delegate adapters also mix property-style and getter-style members. I want one consistent inflation extension, a clearly named base list adapter and a uniform delegate API used everywhere. That removes duplicate utilities and makes adapters and compound views easier to read and maintain.

Today `ConsentAdapter` extends `ListAdapter2` and inflates `row_subscribable` through `ViewInflater.inflate(parent, ..., false)` from `extensions`. Other files pull a `ViewInflater` from `viewutils`, `com.raltarel.android.views` or `com.raltarel.android.extensions`, and one file already uses a `parent.inflate(...)` extension. I'm converging everything on a single receiver-style extension, `inflateView`, in `extensions`. Parents call it as `parent.inflateView(layout, false)`, and compound views call plain `inflateView(layout, true)` inside `init`, so the attach flag stays what each site used before. `ListAdapter2` becomes `BaseListAdapter` across adapters. Delegate `ItemAdapter` implementations switch `getType()` to a `type` property and `bindItem` to `bindViewHolder`, so every implementer of that interface has to move together. `TotalSectionHolder`'s constructor parameter names also change, which affects call sites using named arguments.

In the consent view holder, I'm replacing direct property writes for `screenDescriptor` and `displayMode` with `setScreenDescriptor`/`setDisplayMode` calls. That probably means `ConsentView` now exposes those as setters rather than Kotlin properties, and this still needs a look. The order matters: mode and callback must still be assigned before `setConsent`, so recycled rows don't keep stale settings. Ordering in the compound views matters as well. Inflation must still happen before `presenter.attachView` and before styled attributes are read. A test should check that a recycled consent row rebinds with the current display mode and that the inflated row layouts are not attached to their parent.